The location settings check does not report results reliably. A Play services task that fails, or that ends with no value, is not surfaced as a proper error: callers either get nothing useful or an error with no provider status. The declared result type of `checkSettings` also does not say what the error side holds. Callers should get the settings response on success. On failure they should get a `PositionException` that carries a provider status, so they can react to why location is unavailable.

Right now `apiCheckLocationSettings` calls `checkLocationSettings(settingsRequest)?.await()` and treats the result as an Either with two cases, whose names in the KDoc (c_2, b_2) are unclear. Both calls are null-safe, so a null anywhere gives a null result. `checkSettings` then takes its `?: run` fallback and returns a Left whose `PositionException` says "settingsClient is null" and has a null status. That message is wrong for this case, and the missing status leaves callers with nothing to act on. `checkSettings` also declares `arrow.core.Either<LocationSettingsResponse>` with a single type argument, which does not name the error type.

I plan to use kotlinx.coroutines' `Task.await()`, which suspends until the task finishes. It returns the `LocationSettingsResponse` on success and throws the task's exception on failure. Wrapping that call in `Either.catch` turns the thrown exception into a Left, so the existing `when` can keep its shape. The Right case passes the response through, and the Left case maps the throwable to a `PositionException` with a status, probably using `LocationSettingsStatusCodes`. I prefer this to keeping the nullable chain because it removes the null path entirely. The fallback in `checkSettings` then really only covers a missing `settingsClient`, so the stale comment about it goes. The return type becomes `Either<PositionException, LocationSettingsResponse>`, and callers of `checkSettings` need a look to match it.

One edge case needs checking: whether `Either.catch` rethrows `CancellationException`, so that coroutine cancellation is not reported as a settings failure. Tests should cover three things. A successful task should yield a Right with the same response. A failed task should yield a Left whose status is set according to the failure code. A null client should still give the "settingsClient is null" error.